When I expand a MySQL table in the Database Navigator, its columns do not appear. Reading the table's columns also fails to resolve their data types. That includes a plain `int` or `varchar(20)`, and multi-word names such as `national varchar(10)` or `double precision`. Every MySQL column should resolve to its registered data type, so tables open to their columns as they do for other databases.

`getDataType` normalises the name by trimming it, upper-casing it and turning each whitespace character into a space. It then splits on `\b` so the gaps between words stay as tokens. The code and its comment assume an empty token comes before the first word, so they read `tokens[1]` as the name and `tokens[2]`–`tokens[5]` as the separators and following words. The split probably drops that leading empty match (current Java versions do this for a zero-width match at the start). If so, `tokens[0]` is already the first word. A bare `INT` then yields a single token, and `tokens[1]` throws. `VARCHAR(20)` looks up `"("` instead. This is probably why columns come back without a data type usage and the table node shows no children.

I'll shift every index down by one and adjust the bounds to `length > 4` for VARYING and `length > 2` for PRECISION. I'll keep the `\b` split rather than splitting on whitespace, because the NATIONAL branch rebuilds names from the separator tokens themselves. Staying with one split keeps the rebuilt strings the same.

Edge cases:
- `NATIONAL VARCHAR(10)`: `tokens[4]` is `10`, not VARYING, so the name stays `NATIONAL VARCHAR`.
- `NATIONAL CHARACTER VARYING(10)`: this picks up VARYING.
- A lone `DOUBLE`: this has one token and fails the length check.
- An empty name: this gives `""`, which the comment already rules out.

A test should create a small table and check that each column has a data type usage. It should also check that the table's navigator node, through the filter factory for its class, lists the columns `[id, label]`. That second check also depends on the navigator manager supplying a factory when only a filter class is registered.